The video collection click listener is imported from an old package, and callers name its click method in several different ways: onVideoClicked, onVideoItemClicked and onVideoItemClick. Every view holder should import the listener from its home-video package and call one consistently named method. That keeps the holders compiling together and easy to follow.

Right now CollectionItemViewHolder2 imports VideoCollectionItemClickListener from app.ui.holder. In the CTA branch where navigationAction is -42, it calls onVideoClicked with the video item and collectionItemsViewModel.collectionItemsType2.type. The other holders and ShowcaseViewHolderFactory variants each use one of onVideoClicked, onVideoItemClicked or onVideoItemClick for what is the same event. The listener is moving to com.privoza.delta.home.video, and its entry point becomes onVideoCollectionItemClicked. Every caller has to switch its import and its call together, or the build breaks. Keeping the old names as aliases would only keep the inconsistency alive, so I would rather do a clean rename across all callers.

In this holder only the import and the method name change. The arguments stay the same. A null videoItem still means nothing happens, and the -42 check stays as it is. I still need to check the listener's implementers and any other callers that are not in this list. A test should pin down that a -42 CTA click with a video item reaches onVideoCollectionItemClicked with the right collection type, and that a null item makes no call.